An adviser's "今日回访" (today's return visits) plan currently lists every visit due today for that adviser, including ones recorded at another store where they also served customers. The plan should list only the calls belonging to the adviser's current store, so they are not sent calls that belong elsewhere.

Today the request behind the day's return-visit plan, in the AdviserService method that builds the AdviserInvest properties, sends only consultantId, createTime and paging values. So the server returns every visit due for that consultant, whatever org it was created under. An adviser like 李娜, who served 吴强 at 西湖店, sees that call in their 东湖店 plan. Filtering on the client after the fact would break paging counts, so I'll add orgId to the request properties and let the server filter. I still need to check that the callers pass the store's orgId through to that method, and that the fake server in tests actually filters on orgId.

The test adds a return visit for consultant "2" under org "102", due today and in a different category. It then opens the dashboard as lina and taps 今日回访. It waits for "赵敏  身体护理" to appear, asserts that "吴强  护肤品" is absent, and checks that the listview adapter holds exactly one row. That pins down that the other store's visit is dropped, not just hidden.